In ComposeRenderer, the listeners taken from searchFeature.timeSource and selectedAccountDataSource.authRepository are typed with the unclear name qcf. When the selected account changes, the account name is sent as a StringWrapper through the opaque method e. A reader can't tell what the listener is or what the destination represents. The listener should carry its real type, and the destination should say that it is the chosen account's settings page.

Right now, both call sites in ComposeRenderer hold their listener as a qcf. In the account branch, the code first updates the selectedAccountHolder state with a new SelectedAccountAvatar. It then wraps metadata.name in a StringWrapper and calls e(destination, dialogState). dialogState stays null unless accountEvent is present. When it is, dialogState comes from ActivityDelegateBase.withUri with SpotifyUris.settingsUri.text. The other code that uses these listeners already calls them ActionListener, and so does the new ComponentModelContent interface. So qcf is probably the same listener type under an unclear name, and I want the real name here too.

I'll type both locals as ActionListener and call onRequest instead of e. I'll also build the destination as a TokenParcelable from metadata.name, with a comment saying it points to the chosen account's settings page, which matches the navigation reason. The field types of searchFeature.timeSource and selectedAccountDataSource.authRepository still need a check, so that these assignments compile without a cast. Every other caller of e probably has to switch as well. The ordering and the null-interaction case stay the same. A test should check three things: the avatar is set before the listener is called, onRequest receives a TokenParcelable holding metadata.name, and it receives a null reason when accountEvent is null.